The ride-settings code for route selection still relies on odd helper types and calls that the rest of the code base is moving away from. It wraps missing stations in an "Optional2" from an unclear package, and it turns streams into singles through a cryptic "V()" call. Other files carry similar leftovers, such as a "g0_2" return type, "Pair2" and a "Timber.h" call. These names are hard to read and do not match the standard RxJava and optional types used elsewhere. The goal is clear, conventional types and operators, with behaviour unchanged.

In GetRideSettingsOptionsImpl, the ride settings for a modal type come from getRideSettings, and the code reduces that stream to a single value through V(). The intent of V() is unclear from its name. For each of departure, intermediate and destination the code then resolves the current location if the station asks for it. It wraps the result in Optional2.of, or uses Optional2.empty when the station is null, because a Single cannot emit null. It zips the three results into a Triple to build the request. handleCurrentLocation also uses V() on locationRepository.currentLocation().

My reading is that V() stands for taking the first emission as a Single. The standard RxJava operator for that is firstOrError, which is already used in RouteRepositoryImpl's routeQueryMap. I will use firstOrError in both places here. One edge case changes behaviour: if the ride settings or location stream completes without emitting, firstOrError signals an error. The returned Single then fails as a whole, which matches how RouteRepositoryImpl already treats a failed current-location lookup. I will replace Optional2 with solid.optional.Optional, keeping the of and empty factories and the explicit type arguments on Single.zip. I could have dropped the wrapper and used nullable Kotlin types, but RxJava forbids null values, so the optional wrapper has to stay.

Other places need the same treatment. RouteRepositoryImpl switches to Optional and uses the Kotlin Pair in place of Pair2. InitRouteRequestImpl uses firstOrError, although its Pair2 use probably still needs a look. The Java interfaces InitRouteRequest, GetModalRoutes and GetCommandModalRoutes return Single in place of g0_2. OrderCacheProvider and its implementation return Optional. Timber.h becomes Timber.e. A test should pin down a few things. A trip with a null intermediate should yield an empty Optional in that slot. A station flagged currentLocation should take the latitude and longitude from the first emitted location. An empty settings stream should surface as an error.